The touch gallery's gesture handling and page animation can't be wired up. The gallery cannot create its own gesture listener or its animation. The listener also calls into slide-show and animation-stopping behaviour the gallery should not depend on. Make swiping and dragging work with just the gallery, so the component builds and reacts to touch.

Right now GalleryGestureListener and GalleryAnimation each have a private constructor and no other way to make them, so TouchGallery can't instantiate either one. I'll make both constructors package-private. That lets the gallery in the same package create them without widening the public surface. The listener also calls gallery.pauseSlideShow() from onDown, onLongPress, onScroll and onSingleTapUp, and calls gallery.stopAnimation() when a drag starts. The gallery probably doesn't offer those, and slide-show pausing isn't something I want the touch path to depend on. So I'll drop the pause calls entirely.

For the drag start I'll use clearAnimation() instead of a custom stop method. It's the standard View call for cancelling a running Animation like GalleryAnimation, assuming TouchGallery extends View, which still needs a look. The rest stays as it is: onDown sets isDragging and returns true, onSingleTapUp returns false, and the !flinging guard and the scrollOffset capture in onScroll are unchanged. Tests should check that the gallery can build both helpers, and that starting a drag mid-animation cancels the animation before the scroll offset is read.